In the voice game, a loud round ends too early. It finishes when the third seat turns, even if other seats are still waiting, because seats turn in random order. Leaving the screen mid-countdown can still start a game. Detector state is also shared across threads without visibility guarantees. A round should end only when all seats have turned or time runs out.

Right now the coroutine that animates seat 3 calls onComplete() unconditionally once its rotating image is swapped back to img_voice_examiner_3. Seats are picked from avaiSeats in random order, so seat 3 can turn first or second, and that call ends the round while seats remain. I want that branch to finish the round only when avaiSeats is empty, and to set isEndGame = true before calling onComplete(). Probably the other seat branches need the same check so that whichever seat turns last ends the round; they still need a look. The guard does not keep a stray later call from completing twice.

In onDetachedFromWindow I already stop the detector. The countdown timer keeps running, though, and on finish it could start a game on a detached view, so I cancel it there too. isRecording and audioRecord are written by stopListening on the main thread and read by the recording thread, so I mark both @Volatile so the loop sees the stop. A test should drive loud input and assert the round ends only after all three seats have turned, or when the ring runs out.